The notification action handler matches TAKEN, SKIP and SNOOZE by spelling out full action strings inline. A typo or a rename on the sending side would silently turn a tap into a no-op. The handler should match one shared definition of each action.

Today `NotificationActionCoroutine` runs a `when` over the incoming action and compares it with three hard-coded strings: "club.velnolia.flareenough.action.TAKEN", "...SKIP" and "...SNOOZE". An unrecognised action records nothing, though the notification is still cancelled and the result finished. So a mismatch between these literals and whatever builds the notification intents fails quietly: the dose is neither recorded nor snoozed. I want the branches to use named values, `ACTION_TAKEN`, `ACTION_SKIP` and `ACTION_SNOOZE`, which the intent-building code should share. The same clean-up is happening elsewhere, with alarm types, PendingIntent flags and the test alarm action becoming named constants.

The constant values must stay byte-for-byte the same as the current strings. Notifications already posted carry the old action strings, so changing any value would break taps on them. The bodies of the branches stay untouched: TAKEN passes receivedAt, SKIP passes null for the taken time, and SNOOZE uses the alarm scheduler. I still need to check where these constants live and point the notification builder at them too. A test should send each action string through the handler and confirm it reaches the right branch. It should also confirm that an unknown action records nothing but still cancels the notification.